Re-editing a post on the publish screen sends the wrong data. Already-uploaded images drop out of the image list when a non-image item follows them. The existing video URL is never sent. The cover is attached to image posts instead of video posts. The thumbnail for a newly picked video uses the wrong file. Located coordinates are not kept. Re-edits should preserve exactly the media, cover and location the user has.

In the re-edit path, the loop over already-uploaded (http) media has two faults. Any media that is not an image resets imgs to an empty string, which discards the comma-joined URLs built so far. The video branch tests for an "image" mime type, so a real video never sets video, and every non-image item blanks it. The fix is for each ternary to keep its current value when the item does not match: imgs stays imgs, and video takes the path only when the mime type contains "video". The cover has the same inverted check. It uses adapter.isImage(), but coverImg is the frame produced for a picked video, so it should go out only when adapter.isVideo() is true. On the pick side, the compressed-video callback hands the adapter the video path, while the extracted cover path1 is what is logged and stored as coverImg. The adapter's thumbnail should get path1.

For location, the LocateHelper callback delivers longitude first, matching lposition. I rename the lambda parameters so the order is clear. The text sent to getCity stays in the same order as before. I also store longitude and latitude in the fields so the post can probably carry them later; how they are used still needs a look. Tests should check mixed image and video lists, a video-only re-edit, and the cover sent for each post type.